Several screens, including the car-model year list, don't compile. They refer to the listener interfaces nested in InterfaceManager by a name the Java compiler can't resolve, so the build fails. The project should build again, and the dictionary-picker callbacks should behave exactly as they do now.

CarYearlListActivity imports InterfaceManager$ReturnDictionaryListener. It also passes an anonymous instance of that type to DictionaryDialog when the user picks a car model. In source, `$` is just a legal identifier character. The compiler therefore looks for a top-level type with that literal name, and none exists. The interfaces are nested members of InterfaceManager. The same pattern, also used with CallBackCommon, appears in ReportCustomerOtherInfoFragment, ApplyInvoiceInfoActivity, ApplyClientZxqsInfoActivity, ApplyClientLiveInfoActivity and probably other files. All of them need the same correction.

I could import each nested type directly and use bare names like ReturnDictionaryListener. Importing InterfaceManager once and writing InterfaceManager.ReturnDictionaryListener or InterfaceManager.CallBackCommon covers both interfaces with one import. It also keeps the owning class visible at each call site, so I'm using that form everywhere. Only the type references change; the callback bodies stay as they are. The real check is a clean compile of every touched file, including ones not yet looked at. A simple check should confirm that choosing a model still reaches returnDictionaryData.